On the Schedules tab, opening a stop's next departures leaves no trace: when the user comes back to the stops list, the stop they just looked at is not listed anywhere handy, so it has to be searched for again every time. Stops the user opens should show up first in the stops list, under a "Recent stops" title, with the most recently opened one at the top. Each should be removable through its "More actions" menu, and the list should hide the title once none remain.

Today a tap on a stop in the stops list only runs the click listener from getStopClickListener, which opens the next departures. showStopAreas builds rows from the stop areas it is given and nothing else. RecentItemsManager already records recent stops, and StopsAdapterItem already documents type 4 as a recent stop area with its menu, so I plan to read those recent stops in showStopAreas. They go above the regular stops, headed by a title row of type 10 that carries titleRes, which needs a ScheduleTitleSectionDelegate registered. The fragment stays alive while hidden, so I keep the last stopAreas and rebuild the list right after the existing click listener runs. I choose that over refreshing on resume.

A recent stop now appears twice in the adapter list: once as type 4 and once as type 3. StopsFilter must therefore skip anything that is not type 3, or a search would return duplicates. When there are no recent stops, neither the title nor any recent rows should appear.

The test in SchedulesSearchTest drives the program. It searches "gar", opens "Gare", checks the departures, then goes back. The item right after "Recent stops" should be "Gare". Deleting that stop through "More actions" should make the title disappear. RecentItemsManager is a process-wide singleton that outlives earlier tests, so schedules() has to clear it first to start as a new user.